Removing many entries from an APK can hang forever. When aapt prints a lot of output, for example complaining about names it cannot find in a full batch, nothing reads that output, and the tool stalls. Removal should always finish, and a command that fails to start should stop the run.

Today execCommand with withOutput false starts the process and calls waitFor without ever reading its stdout or stderr. Its own doc comment admits the problem: a child that fills its pipe buffer blocks waitFor. A remove batch of long names that aapt reports as not found writes more than a pipe holds, so both sides wait on each other. I could drain the streams on extra threads, but nothing needs the output when withOutput is false. It is simpler to merge stderr into stdout and redirect both to ProcessBuilder.Redirect.DISCARD.

I also want execCommand to return a boolean, false when it catches an exception, so the batch loop in the remove path stops instead of carrying on after the command could not run. The earlier catch block should return as well. For the test, removeRunsInBatches calls aapt remove -v with 400 names of over 200 characters each. A timeout of 60000 ms on the test turns a hang into a failure rather than a stuck build.